The start screen can show a loyalty teaser popup, but nothing in the Robolectric suite exercises it. It only appears when the POPUP_LOYALTY_TEASER_ENABLED preference is on, and no app code sets that preference. A test is wanted that turns the teaser on and opens the start screen. It should check that the popup shows, that its "more" button leads to loyalty onboarding and closes the popup, and that the popup does not come back on the next launch of the start screen.

The loyalty tests already cover onboarding leading to the overview, and going straight to the overview on a second launch. The path into onboarding from the start screen's teaser is not covered. That popup is gated by a shared preference that nothing in the app sets, so a test has to write POPUP_LOYALTY_TEASER_ENABLED into the default shared preferences itself, with commit so it is in place before startScreen() runs. The teaser is a PopupWindow, not a dialog, so I can't use Screens.dialog(). Instead I take Robolectric's shadow of the application and ask it for getLatestPopupWindow(). That means adding imports for PopupWindow, shadowOf and assertFalse.

The test should pin down four things. The popup is showing once the start screen is up. Clicking R.id.popup_lpt_btn_more in its content view makes the next activity a LoyaltyOnboardingActivity. The popup is no longer showing after that click. Relaunching StartscreenActivity with Screens.launch leaves the latest popup window not showing. The "once" part rests on the app probably remembering that the teaser was already shown; I should check that before relying on it. One edge case is that on the relaunch the latest popup is still the one from the first launch, which is already dismissed. So the final assertion would hold even if the relaunch never shows a popup at all, but it would fail if a second teaser came up.